The click-read homework fragment has fallen out of step with the reworked homework layer. The question-selection event now lives with the other response holders, and the homework manager's navigation, audio-path and local-file methods go by new names, so the fragment no longer builds. It should be brought in line so that it builds again and behaves as before: it restores the chosen question or topic on entry, picks the right recording for submitted versus in-progress work, and loads each page's image from local storage. The click-read screen is unusable until this is fixed.

On setup, the fragment copies the topics from HwClickReadActivity into the manager. If the activity has a selectedIndex, it restores that, otherwise it seeks to currentTopic. When drawing each question, it picks an audio file. A submitted homework (status 1) uses the submitted-audio path, and anything else uses the local answer path, but only when that path is non-null. The adapter resolves each topic's imgUrl to a local path before measuring the image. Every one of those manager calls, plus the QuestionHolder import, now points at something that has been renamed or moved.

This is a rename, so I keep the logic exactly as it is and only retarget the calls. QuestionHolder becomes ResponseHolders.QuestionHolder, matching how the activity already subscribes. seekTo becomes seekToTopic, with the same true argument. getSubmittedAudioPath becomes getAacPath, getLocalAudioPath becomes getAnswerMediaPath, and getLocalPath becomes toLocalPath. I keep the null check around the answer-media path because a question that was never recorded probably still yields null.

One replacement needs care. The old setCurrentTopicIndex maps to setQuestionIndex, which is what the activity itself calls with its question index. Treating selectedIndex as a question index probably matches how it was really being used, but I should confirm where selectedIndex gets set before trusting that. If it turns out to be a topic index, restoring the selection would land on the wrong item.

The helper classes are now HwClickReadTopicTask and HwClickReadTouchListener, and the adapter already builds HwClickReadTouchListener with itself and the outer fragment. I'm adding a fragment field on ClickReadAdapter pointing at HwClickReadFragment.this, probably so the topic task can reach the fragment through the adapter it receives. I still need to check what that task actually accesses. A test should pin down three things. First, entering with a selectedIndex selects that question. Second, entering with only currentTopic lands on that topic. Third, a status-1 homework gets the submitted AAC path, while an unanswered question in progress gets no audio file at all.